Converting dp to pixels is scattered across static helpers on `ImageLoader` (`dp` and `dpToPx`), plus a `ViewUtils.dpToPx` wrapper. A view holder that sets padding has no reason to depend on an image-loading class. We want a single, idiomatic way to convert dp values across the UI code.

`PaddingHolder` currently imports `app.rating.ImageLoader` only to call `ImageLoader.dp(...)` on its padding values. It uses 26 on the sides, and 48 or 96 top and bottom depending on whether `rowIndex > 0`. Other classes call `ImageLoader.dpToPx` or `ImageLoader.dp` for the same job, so there are two names for one conversion, and both live on a class whose purpose is loading images. I'm moving callers to the Int extension `dpToPx()` from `extensions`. That reads naturally (`26.dpToPx()`) and drops the `ImageLoader` import here. I'm not routing through the existing `ViewUtils.dpToPx` wrapper, because it only forwards to `ImageLoader`.

Across the other callers, the same swap happens in the adapters, overlays and dialog. `ViewUtils.dpToPx` goes away, and any remaining callers of it still need a look. I should check that `ImageLoader.dp` and the extension compute the same value, including rounding. That way the padding stays exactly 26/48/96 dp. A test could assert the resulting padding in pixels at a known density for the first row and for later rows.